The room vault and room slot controllers still read their ad-hoc command results by calling the result parsers as methods chained onto the command result. The parsers should instead be used as ordinary functions that take the command result as an argument, the same way at every call site. Nothing users see should change: the same statuses, the same round handling and the same failure behaviour.

Today each of the three vault actions (`talk24-vault/start`, `talk24-vault/unlock` and `talk24-vault/cancel`) calls `xmppManager.executeAdHocCommand` inside `runCatching` and chains `.parseRoomVaultResult()` onto the result. The `onSuccess` branch then sets `"ok_vault"` and acts on the optional round, for example through `closeTracker.markActivity` on cancel. `RoomSlotController` does the same with `parseRoomSpinResult` for its start, spin and cancel. The parsers are probably being reshaped from extensions on the command result type into plain functions that take that result. I could keep an extension shim next to the plain function, but then there would be two ways to call the same parser. So I am moving every call site to the plain call form, wrapping the `executeAdHocCommand(...)` expression in it.

What must not move is the order of operations. The parse stays inside `runCatching`, so a malformed result still lands in the failure path rather than escaping the coroutine. A null round still counts as success, so the status is set and the follow-up refreshes still run, as the existing comments say. The early return on `!canStart()` stays untouched. The parser definitions and any other callers still need a look, so that nothing is left using the extension form. Tests should pin down that each parser maps the same command results to the same round or null as before, that each controller still sets its ok status on a null round, and that a parse exception still reaches the failure branch.